The observer that pushes view-model data into the navigation menu, community search, bands and fan-club adapters has dead statements in it. There are bare `getClass()` calls on each adapter right before its fields are used. They do nothing a reader can see, and they make it look as if something is being checked. Remove this noise so each update reads as plain replace-and-store logic. What each adapter receives and when must stay exactly the same.

In each branch the observer casts the incoming list to ArrayList if it can. It then takes the adapter from the activity (menuAdapter, searchAdapter, fanklubsAdapter, bandsAdapter) and calls getClass() on it with the result thrown away. After that it either clears and refills the adapter's items list or assigns allItems. The only effect of that getClass() call is to throw a NullPointerException early if the adapter field is null. The very next statement dereferences the same adapter (items, or the allItems assignment), so a null would fail at that point anyway. Dropping the calls keeps the failure point in effect and changes nothing else. The stored-reference behaviour of allItems, the clear-then-addAll semantics, and the empty-list case that empties the menu all stay as they are.

I'm doing the same sweep in related listeners: SearchTextWatcher, the login and click handlers, and the analytics listener. There I also drop unused Companion locals, unused static reads, throwaway HashSet/HashMap constructions and the imports they leave orphaned. I considered adding explicit null checks in place of the calls. That would change behaviour by silently skipping updates, and the adapters are probably always initialized, so plain removal is the faithful choice. A test should feed lists through the observer and assert that each adapter's contents match, including that an empty list clears the menu. It should also check that allItems holds the same list instance that was passed in.